The parameters of CommentsAdapter's RecyclerView callbacks have misleading names. The view type passed to onCreateViewHolder and newViewHolder is called "row", and the position in onBindViewHolder is called "i". A reader can mistake the view type for a row index. The names should say what each value is, matching the RecyclerView contract and the other adapters in the app.

In CommentsAdapter, onCreateViewHolder receives the view type as "row" and forwards it to newViewHolder, which also calls it "row". The comment there says the row argument is not consulted. onBindViewHolder takes the position as "i" and passes it to bindComment, whose own parameter is already called "position". The real problem is "row": it suggests a row index when RecyclerView passes a view type. I rename it to viewType in both onCreateViewHolder and newViewHolder, rename "i" to position, and reword the comment to say the view type is not consulted. That comment is still accurate, because every row inflates R.layout.row_comment.

Behaviour stays the same. newViewHolder still ignores the argument, and the same values reach bindComment. I am applying the same naming to the other adapters at the same time, such as SavedRecipesAdapter, SearchResultsAdapter, TopRecipesAdapter and RecipeListingAdapter, so the convention is uniform. I should check whether anything else calls newViewHolder directly, though renaming a parameter cannot break callers. Existing adapter tests, if any, should pass unchanged.